The device tracking screen misbehaves in two situations. For a tracker that has never sent a position, tapping the button that hands the device's location to a map app should do nothing, since there is nowhere to go. Once location permission is granted, tapping the overview button should stop the map following the device, even when notification permission was refused. Both cases need regression tests so they stay fixed.

The Baidu tracking test already opens a tracker with no position ("New tracker:No position") and exercises the refresh countdown. It also runs a permission flow that ends with the location permission stored in AppPrefs and location listeners registered. Neither the ll_phone action nor the ll_overview action is pinned down there. The ll_phone handler probably builds a map intent from whatever coordinates it holds, so with no fix it could launch a map app with an empty or zero location. The overview handler probably ties clearing the cb_device follow box to the complete set of permissions rather than to location alone, so a refused notification permission blocks it.

The intended behaviour is that ll_phone returns early when no position has arrived, and that overview depends only on location permission. I test these through the screen rather than the helpers, because clicking the real views is what a user does. For the no-position case, the assertion is that shadowOf(screen).getNextStartedActivity() is null after the click. That catches any intent at all, and not only one particular map app. For overview, I set the follow box to checked first so that the assertion that it ends up unchecked means something.

Related fixes in the same area need their own tests. DeviceTracking should not consume the volume keys. In Audio and Setting, an empty SendCommandByAPP reply should show no wait dialog, and a GetResponse that is not in yet should be polled again later without holding the main thread. The Setting test then has to advance the looper to reach the second poll.